The AI broadcast detail screen no longer builds. Its calls no longer match the APIs it uses: the audio session manager and its state listener, the Glide image calls, the lambda callbacks handed to the comment adapter, and the request beans for read status, comment paging and posting comments. Other screens are being brought in line with the same shared classes. This screen should compile again and keep its behaviour: the read status is marked, comments load (including around a target comment), replies reach the right parent and root, the audio toggle pauses and resumes, and the cover images render.

Today the activity builds its audio listener by passing a bare lambda to `AudioSessionManager.StateListener`. That only compiles if the interface accepts SAM conversion, and it probably does not, because it is probably a plain Kotlin interface rather than a `fun interface`. I could make it a functional interface, but that changes the manager's contract for every caller. Writing an object expression that overrides `onStateChanged` keeps the fix inside this file. The body stays as it is: it hops to the UI thread with `runOnUiThread`, then stores `audioState` and calls `renderAudioState`.

The comment click callbacks are untyped lambdas such as `{ comment: CommentInfo -> comment.userId?.let { ... } }`. Because the body ends in a safe-call `let`, the compiler infers `(CommentInfo) -> Unit?`. That probably fails against an adapter parameter typed `(CommentInfo) -> Unit`. I'll declare `(CommentInfo) -> Unit` on `onClickHead`, `onClickReplyName` and `onClickName` so the lambdas take that type. I'd rather not rewrite the bodies, because the null checks on `userId` and `parentUserId` must stay. `onHighlightComplete` has no such mismatch, so I leave it alone.

Most of the rest is argument names that no longer match. `AgcReadStatusReqBean` takes `contentId` and `status`, where the code passes `id` and `readStatus`. The value 1 still marks the content as read. `CommentReqBean` takes `targetId` and `topCommentId`, where the code passes `contentId` and `commentId`. The neighbouring detail screen uses `targetType` and `targetId` in the same way. This request is built in two places, both the initial load and the paging load, and each has a branch with the target comment and one without it. All four call sites need the same renaming. Otherwise a deep link to a comment would lose its anchor on later pages.

`AddCommentReqBean` needs the most care. Renaming names one for one is not enough, because the meanings move. The id of the comment being replied to, `replyEntity.id`, belongs in `parentId`, and the thread's top comment, `parent`, belongs in `rootId`. If I kept the old positional habit and put `parent` into `parentId`, it would still compile but would attach replies to the wrong comment. So I map by meaning. The top-level branch only sends `content`, `targetType` and `targetId`.

The audio toggle calls `AudioSessionManager.updatePlayback(true)` when `audioState.isPlaying` is true. The intent there is clearly a user pause, so it becomes `pauseByUser(true)`. The resume branch and the `ClickThrottle` guard of 600 ms stay the same. In `loadAudioCover` the chained calls `.c()` and `.d()` have unclear names and don't resolve against Glide's request builder. The background image `ivAudioBg` gets `centerCrop()` and the small cover `ivAiExpressAudioCover` gets `circleCrop()`, which fits how those two views are used.

The first check is that the file compiles against the current shared classes. Beyond that, a test should check that a reply request carries the replied-to id as `parentId` and the thread root as `rootId`. It should check that paging requests with a nonzero target comment id include `topCommentId` on every page and leave it out otherwise. It should check that the read-status request sends the content id with `status` 1, and that tapping the toggle while playing pauses through the user-pause path. Other callers of these beans and of `StateListener` may need the same renaming, and I still need to look at them.